The payment screens each use their own divider decoration and their own names for the payment-code entry dialog, the transaction confirm dialog and the plain message dialog. They should all use one shared set of components, so that dividers and dialogs look and behave the same across the payment flow, the profile screen and the bank list, and so that fixes land in one place.

Right now PaymentActivity2 puts a ListDividerDecoration on its card list. It shows a PaymentCodeDialog with locked set, and with showError set when skipFido is true. After a code is entered it sets the transaction status to "0" and opens a TransactionDetailDialog wired to a PaymentConfirmListener. The same ideas appear under other names elsewhere: TransactionPayFragment uses a PaymentDividerDecoration, and message popups go through TextDialogBuilder. This activity is one of several screens I am moving onto the shared components. Here that means DividerItemDecoration for the list, PaymentCodeInputDialog and its OnCodeEnteredListener for code entry, and PayConfirmDialog for confirmation.

The behaviour stays as it is. The showError and locked flags, the onCodeEntered handler that stores the code on the transaction, and the PaymentConfirmListener wiring are all unchanged. Because PaymentConfirmListener holds the dialog it is built with, its field and constructor have to take PayConfirmDialog. It also needs to implement the shared MessageDialog.ConfirmListener. PaymentAuthCallback builds the same confirm dialog, so it changes too. The other screens get the same treatment. I still need to confirm that PayConfirmDialog exposes a `listener` field and that the new code dialog keeps the same `showError` and `locked` fields.

A test should check three things: the error-flagged code dialog still appears when FIDO is skipped, an entered code reaches the confirm dialog with status "0", and the list still shows its dividers.